In ForumJobsTest, the `shown` helper only accepts a MainActivity. One camera-upload test runs inside a different host activity, so it repeats the settle-then-find-last-fragment steps by hand instead of using the helper. The helper should work with any host activity, so every test finds shown fragments the same way and duplicated wait logic can't drift apart.

The `shown` helper settles AppHost for 600 ms and then returns the last fragment of the requested type from a FragmentManager. By default that is the activity's supportFragmentManager. The parameter is typed as MainActivity, but the helper uses only `supportFragmentManager`, which FragmentActivity already provides. The camera test for creating a post runs inside `host`, which is probably not a MainActivity. After clicking `xFabCreatePost`, it inlines the same 600 ms settle and the `filterIsInstance<CreateQuestionPostFragment>().last()` lookup. Widening the parameter to FragmentActivity is the smallest fix.

I prefer widening the type to adding an overload or making the caller always pass `fm` explicitly. The default argument then keeps working for both kinds of host, and existing MainActivity callers still compile unchanged, since MainActivity is presumably a FragmentActivity subclass. Worth a check: FragmentActivity needs an import in this test file if one isn't already there. Behaviour stays the same: the same settle duration and the same `last()` pick, which still throws if no matching fragment is present. The test itself goes on to pin that the camera click inside CreateQuestionPostFragment starts the crop activity and that its result is accepted.